The preview composables for the parties-claimed footer no longer compile. PartyUserResponse now takes a numeric id, but the previews still pass string ids such as "34". The claimed-by-guest, claimed-by-you and reserved footer previews should build again and render as before, with the same names and the same empty last names, so designers and developers can keep checking these states in the IDE.

The three previews (PreviewPartiesClaimedByGuestFooter, PreviewPartiesClaimedByYouFooter, PreviewPartiesReservedFooter) each build a PartyUserResponse with a quoted id ("34", "1", "5") and wrap it in the matching PartiesClaimedProps variant. The id field is probably an integer now, so these string literals are type errors and stop the module from building. The fix is to pass the same values as integer literals (34, 1, 5). I keep firstName and the empty lastName exactly as they are, because the guest preview's comment says the empty last name is there to exercise how toUserName formats a first name on its own.

I won't add a converting helper or make the model accept both types. The previews are only fixtures, and the literal values carry no meaning beyond being distinct ids. Any other place that constructs PartyUserResponse with a string id will likely fail the same way and still needs a look. There is nothing to test here beyond the module compiling and the three previews rendering, with the footer text unchanged for the guest, you and reserved states.